The game context exposes many sounds, textures, fonts and music tracks under opaque one- or two-letter names such as Y1, c2, P1, E2 and S. Code and tests that read them cannot tell which asset is which. These fields should have names that say what they hold, for example the block-hit sound or the coin sound, so that tests and game code read clearly.

Right now this block-hit test pulls its sounds from GameContext.INSTANCE through fields named Y1, c2 and P1. Only the local variable names hitSound, breakSound and coinSound hint at what they are. The same problem runs through the rest of the project: the loader fills I1, H1, J1, K1 and L1, dialogs use S for their button region, the bonus test checks E2, and the engine itself sits behind activity.b with members like n and m. I am renaming the fields on GameContext, and the engine members, to descriptive names: hitBlockSound, blockDestroyedSound, coinSound, confirmRegion, undergroundBonusMusic, engine, fontManager, textureManager and so on. I am not wrapping them in accessors, so behaviour stays exactly the same.

Because these are public fields, every reader has to change along with the declaration. In this test that means the four sound lookups. In other places it means the loader in DispatchHolder, PauseMenu, LevelCompleteDialog and the other tests. If any reader is missed, the build fails, so the compiler will catch it. The tests need no new assertions. They already compare playCount before and after a hit, a break or a coin pickup. They should pass unchanged, and that confirms each new name points to the same asset the old one did.